Several methods and callbacks in the deliver-goods detail screen take parameters named z, i and i2. Examples include the submit flag and request type in the save/submit flow, the recount flag for the totals, the operate type used to build the shop-search intents, and the Android overrides for activity results and key presses. The doc comments have to explain what "z" or "i" means, which makes the flow hard to follow and easy to misread when editing. These parameters should have names that say what they mean, and the comments should use those names. Behaviour should not change at all.

This activity is full of single-letter parameter names. fetchBillIdAndProceed takes (boolean z, int i), and its comment has to say that z chooses between saving locally and submitting, and that i is the request type, where 3 first asks for a reject reason. submitBill and showRejectDialog both take int i, and that value is the same request type: 1 deliver, 2 submit, 3 reject, 6 ERP draft. updateTotals(boolean z) recounts totalNumber from every row's operateNum when z is true and only redraws the stored total otherwise. buildDeliveryIntent and buildReceiverIntent take int i, which is really the operate type that decides whether "main" or "minor" is put in customDataType. The save callbacks override onFinish(boolean z), and in nested callbacks the inner z shadows the outer one.

Nothing here is actually broken. The cost is in reading. Each time I follow the save/submit path I have to hold in my head that z means submit and i means requestType. The comments spend words mapping letters to meanings when they should describe what the code does. The Android overrides are worse, because onActivityResult(int i, int i2, Intent) hides which argument is the result code. Only i2 is compared against 1000 and 1005. With real names that would be obvious.

I'll rename the parameters in place. For the overrides I'll use the framework's own names: requestCode and resultCode for onActivityResult, and keyCode for onKeyDown. The other parameters get names that match their role: submit and requestType for the fetch-and-submit path, recount for updateTotals, operateType for the intent builders, success for the SaveCallback.onFinish overrides, and changed for the setResultChanged accessor. I'm not going to pull in constants for the magic numbers such as 4 for KEYCODE_BACK, 1000, 1005 or the request types. That would touch behaviour-adjacent code, and it deserves its own change. The comments already explain those values. I'm also leaving locals like the loop counter i inside updateTotals alone.

There is one edge to check. The renamed parameters are captured as finals in anonymous classes. Inside the nested onFinish callbacks the inner parameter shadows the outer one. Today both are z, and after the rename both become success, so the shadowing is unchanged. Each if still reads its own callback's argument, and I need to confirm that stays true. Also, requestType and operateType must not collide with fields. submitBill already reads this.operateType explicitly, and it passes the parameter separately as requestType into keyValueMap, so no field gets captured by accident. The intent builders are static, so an operateType parameter there can't be confused with the instance field at runtime. It only reads similarly.

The same cleanup belongs in the sibling screens so the naming stays consistent. ReceiveGoodsBoxOperateActivity has showQuantityDialog with a z flag, which becomes addToOperated, along with its comments. It also has onActivityResult and onCheckedChanged, which becomes isChecked. BluetoothListActivity has an onActivityResult to update. ShopSearchActivity has onEditorAction, the TextWatcher methods and onItemClick, where position and id replace i and l. The doc comments in this file that mention z or i need rewording so they name the new parameters.

Since this is purely a rename, the check is that it compiles and the behaviour matches. A test should confirm a few things. fetchBillIdAndProceed(true, 3) still ends in the reject dialog. (true, 1) still submits directly, and (false, _) saves. updateTotals(true) on rows of 2, 5 and 1 still shows "3种（共8个）". onActivityResult with result code 1005 only redraws totals. The back key still goes through return_click and returns false.